After applying for a card from the store, the CGB test looks for the new card on a home screen that it finds by casting the top activity to an ActivityGroup. That screen is probably the wrong one, whose list the deploy never updates. The test should check the card list the store was opened from.

Today fromStore gets the home activity from home(), clicks home_add_service, and walks through the store search and the intro screen to the SP screen. Once the apply is done, CgbTest runs AppRun.cardPackage((ActivityGroup) AppRun.top()) to get a home, then polls its listview_main_owned_service_list until the row's subscription state reaches 16. The wallet starts MainActivity with CLEAR_TOP and SINGLE_TOP. On Android that brings the original instance back, and that instance is the one whose list the OTA deploy updates. AppRun, which probably starts activities directly, creates a second instance instead, so the test probably polls a list that never changes.

Rather than trying to reproduce the task-stack behaviour in AppRun, I'll have fromStore keep the home it started from in a public static storeHome, and have CgbTest read that list. This also removes the ActivityGroup cast and its import. Because the field is static, it carries over between tests, but fromStore reassigns it on every call. The test should show the card reaching state 16 on that same list.